Two problems with Rolodex contacts. A contact built from a raw contact record doesn't carry its Rolodex id, so editing it creates or misses a record instead of updating the existing one. A colleague with no department in the directory can come through with a null department, which breaks code expecting a string.

Right now `fromRawContact` copies the origin name, name and phones onto a fresh `RolodexContact` but never sets `contactId`. Anything that saves an edit back keyed by that id has nothing to match on. The raw contact's `groupId` is what serves as its Rolodex id, so I set `contactId` from it and say so in the KDoc. Separately, `department` is a non-null `String` defaulting to "", but it is filled by Gson through `@SerializedName`. Gson ignores Kotlin nullability, so a JSON null lands as null in a field Kotlin believes can never be null.

I'm keeping the public `department` as a non-null `String`, so callers don't change. The serialized value moves into a private nullable `departmentName` that keeps the "department" name, and `department` becomes a getter that falls back to "". Making the public property nullable would push null checks onto every reader, so I'm not doing that. One consequence is that `department` becomes read-only. Any code that assigns it, probably in Java, needs a check. Tests should cover three things: JSON with a null department, JSON with the department missing, and a `fromRawContact` result whose `contactId` equals the raw contact's `groupId`.